The base content fragment is moving to a new naming for its shared members: the held context field is now referred to as `context`, not `mContext`, and other overridable hooks are being renamed too. Screens that still use the old name will not compile once the base class changes. The manual exercise record screen uses the old context name throughout: the tag list layout, the delete confirmation dialog, the request error handlers, the input validation toasts, the type dialog and the date picker. It needs to follow the new name. Its behaviour should stay exactly as it is now.

This fragment extends ContentFragment and reaches the inherited context field by the name `mContext` everywhere it needs one. It uses it for the FlexboxLayoutManager that wraps the event tags, for the StdDialogBuilder that confirms deletion, and for the FinishCallback in deleteRecord. It also passes it to the DialogErrorHandler instances in loadRecordDetail, loadTypes and submitRecord, to every ToastUtil.showToastResource call in the submitRecord validation chain, to the type dialog's create call, and to the DatePickerBuilder. None of these uses depends on the name. They all just need the fragment's context.

The base class is probably renaming that field to `context`. The sibling fragments are moving the same way, and some of them also pick up other renamed base hooks, such as getItemClickListener and onCreateBottomView, and putString2 on the activity builder. After that rename, every `mContext` reference here becomes a compile error. So the work is to follow the new name and change nothing else.

I could replace the field reference with requireContext() or getContext() in each place. That would decouple this screen from the base field. But it also changes what happens when a callback fires after detach: requireContext() throws where the field would still hold a value. The network callbacks in this file, the DialogErrorHandler bodies and FinishCallback, are exactly the kind of code that can run late. Keeping a straight rename means behaviour stays the same, and this file stays consistent with the other fragments being converted the same way. I am also not adding a local alias or keeping a deprecated `mContext` in the base class. A shim would hide screens that were missed, and a clean compile failure is a better check across the project.

The risk with the name `context` is shadowing. The arguments to DialogErrorHandler, DatePickerBuilder and create are evaluated in the fragment's own scope, so they resolve to the inherited field. I still need to check two things. First, that no method in this fragment declares a parameter or local called `context`, which would silently take precedence. Second, that none of the anonymous classes here, such as DialogErrorHandler or the date picker listener, declares its own `context` member that the bodies might touch. In this file, `context` appears only as a constructor or method argument, not inside those bodies, so the lookup should be unambiguous. Any static helper that takes a Context parameter is unaffected, because it never saw the instance field anyway.

Beyond this file, every other subclass of ContentFragment, and probably CommonDataListFragment users as well, has to switch to the new name in the same change. I need to search for the remaining `mContext` references across the modules that depend on the base class. The comments in this file, such as the one on FinishCallback and the heat calculation notes, stay accurate and need no edits.

For testing, the main check is that the project compiles with no `mContext` left. On this screen, a quick manual or instrumented pass should confirm that behaviour is unchanged. The event tags should still wrap. Each validation branch should still toast its own message: empty duration, empty weight, weight below 1, duration of 0 or at least 1440 minutes, and no type selected. The delete confirmation should still appear and close the screen on success. The type dialog and the date picker should open and work as before.